The test data graph exposes only the raw booking API, so there is no way to test the booking flow end to end the way the app runs it. That flow is: sign up a member at a studio, fail to book without credits, book once credits are granted, then cancel early and get the credit back. Tests need a real booking repository and an easy way to sign up a fresh member.

Right now DataGraph has a `bookingApi` singleton that wraps only the Retrofit API from `BookingApiFactory`. A test using it skips the repository layer. That layer probably does the cache writes through the booking DAO and posts on the result bus, and it reads preferences. None of that gets exercised, so checks like `fetchUserBookings(refreshOnLoad = false)` can't be made against anything useful. I'll replace it with a `bookingRepository` singleton built through `BookingRepositoryFactory`. It gets the API, a lazy `bookingDao()` from `cacheDb`, a `RepositoryFactory` keyed on the same DAO and `appConfig.brand`, plus `bus` and `preferences`. Using the production factories rather than hand-wiring the class keeps the test graph in step with how the app assembles it. I need to check that nothing else still refers to `bookingApi`.

Every booking test also needs a logged-in member with a unique e-mail. So DataGraph gets a `signUp(studioId)` helper that defaults to "101". It builds the e-mail from `System.nanoTime()` so runs don't collide, registers through `authService` with a fixed `UserRegistration`, blocks on the io scheduler and returns the e-mail. Later grant calls through `testOnly` need that e-mail. The new flow test should pin down four things: a 422 without credits, BOOKED after a one-credit grant with zero credits left, the booking appearing in the cached user bookings, and CANCELLATION_REFUND on early cancel with the credit restored.